In batch-rename templates, a variable whose value is a Guava Supplier holder (the separator variable is one) is rendered with its toString() instead of the text it holds. The holder's value is wanted in the name: for example, "${basename}${separator}copy.${extension}" should give "clip01-copy.mov".

Today replaceVariables takes whatever values.apply(key) returns and uses value.toString(), or "" for null. That works for plain strings and numbers. A variable that hands back its text in a Guava Supplier, as the separator does, ends up as the holder's toString(), which is not the separator text. The fix is to unwrap the value in the template code: if it is a Supplier, call get() before the null check. A null from get() then also becomes "". I unwrap only one level. The get() call sits inside the existing try, so a throwing supplier is recorded in failures like any other failed lookup and keeps its placeholder.

Unwrapping here, not in each variable, keeps every resolver path consistent. The javadoc should mention Supplier handling. A test through VariableRegistry should pin down that "${basename}${separator}copy.${extension}" resolves to "clip01-copy.mov".